Importing drug data from JSON into the local database behaves incorrectly in two ways. JSON fields are kept or dropped by a plain substring check against the table's comma-joined column list. So a field whose name is only part of a real column name (for example "name" inside "drug_name") is wrongly treated as a column, and the generated INSERT can fail. The bound arguments also carry unused trailing slots beyond the placeholders actually written. Separately, the zip stream opened while unpacking the bundled database is never closed. Imports should include exactly the real columns, and unpacking should not leak streams.

Both INSERT builders in DrugDB fetch a column list from getCurrentTableColumns, which returns a single String, and skip a JSON key when currentTableColumns.contains(subKey) is false. That is a substring test on the whole string. Any key that appears inside a longer column name, or that spans a comma boundary, passes. It then goes into the column list and gets a placeholder and an argument, even though no such column exists. The list is probably comma-separated with no spaces, because the rest of the code treats it that way. I will split it on "," and test for an exact element with Arrays.asList(...).contains. If the string turns out to contain spaces after commas, exact matching would reject every column but the first. I need to check that getCurrentTableColumns joins with a bare comma.

The args array appears to be sized before the loop, probably from the JSON key count or the column count. Only the first i entries get filled, one per accepted key. Passing the whole array to setArgs means the bean carries more arguments than there are "?" markers. Depending on how the bean is executed, that either throws or binds junk. Now that filtering rejects more keys, the gap between the array length and i gets larger, so both fixes belong together. I will trim with Arrays.copyOf(args, i) in both the generic builder and the TB_SEARCH one. That relies on i being the count of filled slots when the loop ends, which I should confirm in both loops. Shrinking the array up front is not possible because the accepted count is not known until the loop finishes.

In copyAndUnzipDB, the ZipInputStream returned by AssetUtil.getFileFromZip is a local inside the try block, so the finally block cannot reach it. Only dbOutput and dbInput get closed. I will hoist zipInput next to the other streams, initialize it to null, and close it in finally between the output and the raw asset input. Closing the zip stream probably also closes dbInput. A second close on an asset stream should be harmless, and the existing catch in finally only reports close failures. I will update the nearby comment so it no longer says "both" streams.

Tests should pin down a few cases. A JSON key that is a substring of a column name but not a column is excluded. A key that exactly equals the first or last column is included. The args length always equals the number of placeholders, including when every key is filtered out, which gives an empty array.